The order detail screen's presenter doesn't line up with the shared reactor base class. Its state and input types are declared the wrong way round, and its no-side-effect hook doesn't match the base class. The screen should build and render the loaded order and its loading state again.

Right now OrderDetailPresenter extends Reactor with OrderDetailViewState in the first type slot and UiState in the last. But its own reduce takes and returns an OrderDetailViewState, and the activity reads loadingState and isContentShown off each emission of viewStateStream. So the state type has to sit in the third slot and UiState in the first. The base class probably orders its parameters as input, mutation, state, and I should confirm that before swapping. The presenter has no side effects, so its hook stays an empty Observable. That hook is currently an override named effect, which probably no longer matches the base class's abstract member, so I'm renaming it to processEffect.

Around it, the activity and the Epoxy controller move to the viewstate OrderDetailViewState type. I'd rather fix the declaration than cast inside the activity, because the stream's type should come from the reactor itself. Tests should pin down three things: viewStateStream emits the detail state type, reduce returns an updated state for each mutation, and processEffect completes without emitting anything.